The digital wallet badge bindings refer to their view binding by unclear names, and the base interface and the bonus-challenge and member-only bindings name it differently. All of them should use one clearly named binding for the badge layout, so the receivers visibly match and the code is readable.

Today `BonusChallengeBadgeBinding` overrides `bind` as an extension on `d8.BadgeViewBinding` and hides `dwBadgeMemberOnly`. `MemberOnlyBadgeBinding` also overrides `bind` on that type, but shows `dwBadgeMemberOnly`. The parent `DigitalWalletBadgeBinding` declares `bind` on `d8.a1`. Those names are unclear, and because the receiver types are named differently, I can't tell from the code whether the overrides really match the declaration.

Renaming one side to match the other would keep the opaque `d8` names. I'd rather add `ViewDigitalWalletBadgeBinding` in `databinding`, named after `view_digital_wallet_badge`. It exposes the root and the four views by id, with `bind` and `inflate` helpers. Its `bind` throws with the resource name when a required view is missing. Then I switch the base interface, both badge bindings and the member-only private helpers over to it. Callers that inflate the badge probably need a look too.

A test should pin down three things. Bonus challenge and member-only badges toggle the two views oppositely, whichever was bound before. Enabled and disabled states swap the icon drawable. A layout missing an id fails with that id's name.